The order pages for plans and group plans call the shared page APIs under different names for the same thing. The title bar config comes from three different names on different pages. The layout inflater has two entry points. The tab header builder, the payment and transform sheets, the page id accessor and the base-page content view all differ between call sites. As the shared classes settle on one set of names, the group plan buy page has to follow them, or it will no longer build. Its behaviour should stay the same: same titles, same page id, same loading order and dialogs.

The group plan buy page keeps its presenter in a field called tradePresenter, but everything it calls on it takes a TradeInfoLoader.ResultCallback. It inflates its layout and the tips dialog through ViewInflater.inflate4. It stores the root view in contentView, which its sibling PlanBuyPageNew is also moving away from. It builds its title with Titlebar.withTitle, while GroupAdjustBuyPage uses Titlebar.create and YieldListPage uses Titlebar.config. Each page invented its own spelling, and the shared classes are converging on one. This page is one of the callers that has to catch up.

The shared names are settling as follows. Titlebar.createConfig builds the title config. ViewInflater.inflate is the single inflate entry. The CommonStickHeader.Builder fields become titles, titleTextSize and tabListener. PaymentModeView exposes its bundle callback as callback. TransformModeView exposes its listener as listener, with onWaySelected and onDismissed, and its sheet view as sheetView. Pages report their id through getPageId. On this page's own panel, the channel bar accessor becomes getChannelBar, and the method that applies a chosen channel becomes showResult. That last name reads oddly for "select this channel", and I'm unclear on its intent. It is the name the panel now offers, so I use it and keep the call where it is, still inside the mode == 0 check.

I rename the presenter field to tradeInfoLoader rather than keep tradePresenter, so the field matches the callback type it is always paired with. The comment saying the presenter must exist before the panels still holds: construction order does not change. The protocol fetch still casts the field to PlanFeeHint. contentContainer is probably declared on the shared base page, since PlanBuyPageNew switches to it too. That needs a quick check before I rely on it. If it is only a local field here, the rename is harmless either way.

Behaviour must not move. The titlebar still picks between plan_trade_buy_frist, plan_trade_buy and trade_sale_title by Action.isBuyFrist and Action.isBuy. The page id stays 140. In the transform-mode callback, a null fundPanel still returns early. The step index is still set, and submitTransform still fires only when an item is selected, with event 0 still showing the dialog. The dismiss handler stays empty. The payment callback still ignores a null bundle. onFirstShow still loads channels, binds the channel bar only in buy mode, then loads trade info. It then checks hasBuyGroup before fetching the protocol. The transform sheet still gets its container height from FundUiUtils.getFontSizeScale(400).

These are override and field names, so mismatches should show up at compile time. The risk is an interface method left under its old name. If an @Override still points at onModeChange or onClose, the build fails, which is what I want. A helper that merely happens to match would not fail, though. I'll also search the rest of the project for inflate4, withTitle, getPageType, tradePresenter and the old builder fields. Other pages besides the three visible siblings probably need the same treatment.

For tests, the page should compile against the shared classes as they now are. A test should pin getPageId at 140 and createTitlebar's title for each of the three action branches. It should also cover a transform mode selection with a selected item, which must call setStepIndex with that index and then request the transform for that item's fd_code. With no item selected, that request must not happen. A null bundle from the payment sheet should leave the order's channel untouched.